The event bus exposes a subject type, an observable type and method names (`h`, `b`) whose meaning is unclear. Anyone subscribing through `toObservable()` gets a type they cannot easily work with or recognise. The bus should present standard RxJava types and method names instead. Posting, observer checks and the shared stream must behave as before, including posting from any thread.

Right now the constructor builds a `b_2` and keeps it in a `d_2` field. It wraps the `b_2` in a `c_2` unless it already is one. `post` calls `bus.b(event)`, `hasObservers` calls `bus.h()`, and `toObservable` returns the field as an `f<T>`. From the shapes, `b_2` is probably a publish subject and `c_2` a serializing wrapper, but the names make that hard to confirm. The `instanceof` check looks pointless for an object that was just created. I'll replace all of this with `PublishSubject.<T>create().toSerialized()` held as a `Subject<T>`. `post` becomes `onNext`, `hasObservers` becomes `hasObservers()`, and `toObservable` returns an `Observable<T>`. Serializing is what keeps posting from several threads correct, so it has to stay.

`toObservable` still returns the same bus object on every call, so all observers keep sharing one stream. The return type changes, so callers need updating. `EventProvider.observer` is one of them; its filter-and-cast chain can become `filter(...).ofType(clazz)`. Other subscribers probably need a look too. A test should check three things: two observers both receive one posted event; `hasObservers` is false before any subscription and true after one; and posts from several threads all arrive without overlapping.